The string and color helpers in AppExtensionsKt are all overloads of the same names. `getString` serves plain lookups and also formatted lookups that take arguments, and `getColor` clashes with framework methods of the same name. Call sites are ambiguous to read, and from Java it is hard to tell which variant is being called. We want the helpers split into clearly distinct, unambiguous entry points. Every caller, this overlay activity included, should keep showing exactly the same text.

This overlay activity builds its error and "already completed" messages through AppExtensionsKt.getString, passing a resource id and an empty string as a format argument. That is the formatted variant: the resource id plus varargs. The no-argument lookup and the formatted lookup used to share one name. After the helpers are split, the formatted one lives under getString2 and the plain one under getString3, and color replaces getColor. The old name no longer resolves here. So this file only needs its three formatted calls updated: the connect-to-internet message, the already-transferred description, and the WiFi message. Each keeps its resource and its "" argument. Switching them to the plain getString3 would be wrong. It would drop the argument, and any format placeholder in those resources would then stay unfilled or render differently.

I'm doing a mechanical rename rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place for the Kotlin callers that import utils.getString or app.util.getString. Other files move to the new names in the same pass, including Kotlin receiver-style calls like R.string.x.getString2(...). Any file I miss will fail to compile, which makes omissions easy to find. A quick check, or a test, should confirm that these three texts render exactly as before, with placeholders filled the same way.